Across the codebase, casts that restate a type the value already has are piling up: request objects, context, parameter maps, target arrays, return values. They add noise and compiler warnings without doing anything. This file and its neighbours should read cleanly, with behaviour unchanged.

In this file, one method returns newValues through a cast to Object[], and the 10g version check passes context, request, params and targets to isDBVersionGTE with casts to ServletContext, HttpServletRequest, HashMap and IPTarget[]. My reading is that newValues already has a type that fits Object[] and that the four arguments are already declared with the types isDBVersionGTE expects, which would make every one of these casts a no-op. I still need to confirm the declarations before I drop them. If any variable turns out to be a wider type, removing its cast would either fail to compile or, if isDBVersionGTE is overloaded, pick a different overload. So I am checking the declared types, not just trusting what the code looks like.

Other files get the same cleanup. For example, getServletRequest appears to already return HttpServletRequest, and double casts like (Object[]) (Object[]) collapse to one. I leave casts that do narrow a type, such as the remaining Object[] cast on a list get, and I keep this to redundant casts only, with no other refactoring. There is no behaviour to test. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, is enough.